The owner-identity state observer only accepts the concrete MSA owner identity fragment. So the shared base fragment, which registers the observer for submit results, cannot pass itself in. All owner-identity screens built on that base should get submit-state handling and picked-date handling, not only one subclass.

Today OwnerStateObserver holds a MsaOwnerIdentityFragment. Kind 0 reacts to a submit state. Any other kind casts the value to Instant, stores it in owner.dateOfBirth and then calls owner.showDatePicker(). MsaOwnerIdentityFragment now extends the abstract MsaOwnerIdentityFragment2. That base registers OwnerStateObserver(this@MsaOwnerIdentityFragment2, 0) in onViewCreated, so the constructor has to take the base type. Narrowing it to the subclass would mean casting inside the base, which breaks for any other subclass. I'll widen the owner type to MsaOwnerIdentityFragment2 rather than cast.

Once the owner is the base, the date branch has to call what the base exposes. That is probably setupDatePicker(), which still needs confirming along with dateOfBirth and the submit handling on the base. The order matters: dateOfBirth is set before the picker opens so the picker reads the new date. A test should pin that order, and check that kind 0 still routes SpendAccountUiState values.